Several Robolectric test classes each carry their own private copies of the same small helpers: following a started activity to the next screen, forcing a RecyclerView to measure and lay out, and fetching the view of a row at a given position. The copies have already drifted; the dashboard test idles the main looper before reading the started intent, while the community-awareness copy does not. I want one shared set of these helpers available to every test that extends the common test base, so the behaviour is consistent, the test files shrink, and new tests don't copy them again.

Today the dashboard test defines three private helpers of its own. `next(from, clazz)` idles the main looper, reads `nextStartedActivity` from the shadow of the current activity, asserts that the component class name matches, and then builds and sets up the target activity with that intent. `RecyclerView.laidOut()` measures the view with exact specs of 1080 by 1920 and lays it out at those bounds, so child view holders exist in a headless test. `RecyclerView.row(i)` calls that and returns the item view of the holder at position `i`. The community-awareness test has its own `next`, almost the same but without the looper idle.

That difference is the real problem, beyond duplication. Because the two copies differ, a screen that posts its `startActivity` through the main looper will pass in one class and fail in the other for no visible reason. Each new test class that needs to walk from screen to screen or read rows will copy whichever version its author happens to find. Both classes already extend `AppTest`, so that base is the natural home for one version of each helper.

I plan to move them into `AppTest` as protected, ordinary functions: `next(from, clazz)`, `layOut(rv)` and `row(rv, i)`, and not as `RecyclerView` extension functions. The extension form reads nicely at the call site, but I'd rather keep the base class plain, with member functions that are obvious to find and don't depend on extension scope inside the subclass. The call sites then change from `rv.row(0)` to `row(rv, 0)`, and in `choose`, which lays out the selector dialog's `dRecycler` before scanning its children, the chained `laidOut()` becomes `also { layOut(it) }`. `View.text(id)` stays local to the dashboard test, because the community-awareness test has its own `Activity.text` with another receiver, and the two aren't worth merging now.

For the shared `next` I intend to keep the main-looper idle step. Idling an already idle looper should be harmless, so it probably does not change the community-awareness flow, and it spares screens that launch their next activity from a posted task. The class-name assertion stays, so a wrong destination still fails with a clear message and not a null-pointer error later. I'll keep the same 1080 by 1920 exact measure, because the dashboard rows and the nested `rv` inside an expanded card rely on a real layout pass to create holders. `row` still uses a non-null assertion on the holder, so a position past the laid-out area fails loudly, which is what the existing assertions expect.

Beyond the two test classes, the imports that only served the deleted helpers (`Looper`, `Robolectric`, `shadowOf`, `MeasureSpec` use) may become unused in them and should be removed wherever nothing else needs them. `AppTest` needs those imports instead. I should also check that no other test in the project defines a private `next` or `row` with the same signature, since it would now clash with the inherited one and not compile, and should simply be deleted.

There is no production behaviour to pin down, so the existing tests are the check. The CAF flow must still expand the first card, read "1" and "50 %" from the sub-list, open `CafChartDashboardActivity` and read "Male" and then "DS TB" rows in the data table. The MIS test must still find "Total People Reached" in its first row, and the community-awareness navigation must still reach its expected screens through the shared `next`.